If the cache service is destroyed while a delete is still running, the delete's completion crashes and listeners never hear about it. A delete that finishes after the service is gone should still remove the file and broadcast DELETED with the deleted path.

In AudioCacheService, the delete path registers a callback whose onResult(true) calls cache.setDownloaded and cache.setStatus before broadcastDeleted. After onDestroy there is no map left to update, so cache is probably null and the callback throws before the broadcast goes out. Callers waiting for DELETED never get it, even though the file may already be gone. I'll guard only the two cache updates with a null check and still call broadcastDeleted. Once the service is destroyed there is no cache state worth keeping. I won't try to cancel pending deletes in onDestroy, because then the file might stay on disk, and a delete that has been asked for should finish. The error branch with broadcastErrorMessage stays as it is.

The test downloads c.mp3 and records TO_PATH from DOWNLOADED. It then starts DELETE and destroys the controller straight away. It asserts that DELETED arrives with the same TO_PATH and that the file no longer exists. Last, it starts a fresh service so that tearDown has one to destroy.